When a file message fails because its upload fails (for example, the file could not be read at send time), the room's bar for failed messages appears as expected. But pressing resend in that bar does not upload the file. The message goes to the server still pointing at the file on the device, so other members get a message whose attachment cannot be fetched. Resending a failed file should upload it first and post a message that links to the uploaded content, so the attachment can be downloaded. A test in the bar's test class should cover this.

Today `sendMedia` in the room messenger posts the message content with "url" set to the attachment's `queryUri` string. It passes a block that reads the bytes through the content resolver, uploads them with `fileService.uploadMedia`, and swaps in the returned url before the real send. If reading or uploading fails, the message is left failed with the device-local url in its content. `sendMessage(stub)`, by contrast, just sends `toMap(stub)` unchanged. I expect that the bar's resend goes through `sendMessage` with the stored stub, though I still need to confirm that path. If it does, the resend never uploads anything and ships the local file URI as the url.

I'll fix this in the messenger rather than in the bar. I could make the bar rebuild a `ContentAttachmentData` and call `sendMedia` again, but that means reconstructing size, type and other fields from the stored content. It would also only cover that one caller. Doing it in `sendMessage` covers any path that resends a stub. My rule: if the content's "url" is a string that doesn't start with "mxc://", treat it as a device file. Parse it as a Uri, upload it, and put the returned url in before sending, using the same deferred-block form of `send` that `sendMedia` uses. Content without a url, or with an "mxc://" url, takes the plain `send` path exactly as before. I'll pull the read-and-upload step into a shared private suspend helper so `sendMedia` and `sendMessage` behave the same, which means `android.net.Uri` has to be imported there.

Edge cases. The mime type for a resend comes from the content's "info" map, key "mimetype", and falls back to "application/octet-stream" when missing, as `sendMedia` already does. The upload name comes from `stub.body`. If the file still can't be read, the helper raises its "Cannot read" error, so the message probably just stays failed rather than posting a broken link.

The test in `FailedMessagesWarningViewTest` should reproduce the real sequence. Open `RoomDetailActivity` on a fresh room and find the `FailedMessagesWarningView`. Delete a cache file, then send it as media so its upload fails, and wait for the bar to become visible. Then write two bytes to the file and click `panelNextButton`. Wait until "notes.txt" appears among the server's bodies. Then read that event's "url" from the server state under its lock and download it through the file service. The downloaded bytes must equal what was written, which proves that a real upload happened rather than a local path being posted. This needs imports for `Uri`, `File`, `ContentAttachmentData` and `assertArrayEquals`.